When RoomActivity is recreated, after a rotation or after the process is restored, the friend search screen ends up with a second FriendSearchFragment stacked on top of the restored one. The screen should show exactly one search fragment, however often the activity is recreated.

In this branch, RoomActivity makes flContainer visible and sets the title to R.string.acw. It then always begins a transaction that adds a new FriendSearchFragment, built with roomId and role, into R.id.my with no tag. On a recreation the FragmentManager already brings back the earlier fragment from the saved state, so this unconditional add puts a duplicate in the same container. The two fragments overlap, and each recreation adds one more.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. The view setup and the title still run every time, because views are rebuilt on recreation. Another option is to look the fragment up with findFragmentById(R.id.my) and add only if it is absent, but the null check on savedInstanceState is simpler. It relies on savedInstanceState being the bundle passed into this method, which is probably onCreate, and that still needs checking. A test should rotate or recreate the activity and confirm that only one fragment is attached to R.id.my.